When the Extended ETC window opens from the View menu, its target and reference K band magnitude fields should already be filled from the current target. Users should not have to wait for the observing moment to change before those values appear.

In `ViewMenuWindowsJobTest`, the test calls `momentAtHourAngle(0.5)` right after the `DetailedEtcFrame` opens. Only then does it check that "Target K band magnitude" is 5.8 and "Reference K band magnitude" is 5.0. Because of that order, the test only proves the magnitudes are correct after a moment update. It probably hides that the frame shows empty or stale fields until something triggers a refresh. The fix in the frame is probably to populate the magnitude fields when the window is shown. That part still needs a look in `DetailedEtcFrame`.

In the test, I check the two magnitudes immediately after opening, before any moment change, and add a brief comment saying they are filled on open. I keep `momentAtHourAngle(0.5)` before the separation checks. The target-reference separation depends on time and must still match `PrimaETC.getInstance().getTargetRefSeparationArcsec()` and be about 7.5 arcsec.